The skin lookup calls used across screens go through `SkinManager` methods with an unclear "2" suffix, `getDrawable2` and `getColor2`. That naming is confusing and inconsistent with the plain `getDrawable`/`getColor` names callers would expect. Every screen and view helper that pulls skinned colors or drawables should use the plainly named lookups. Skinned checkboxes, cursors, backgrounds and text colors must keep looking and behaving exactly as they do now.

Today this activity asks `SkinManager.getInstance().getDrawable2("checkbox_style", R.drawable.checkbox_style)` once per checkbox (result3, 4, 6, 7, 8 and 9) and passes each result to `applyCheckBoxDrawable`. The comment above these calls makes the point that each view needs its own drawable, because a shared instance would share bounds and state between checkboxes. The same suffixed calls appear in `SkinView` for background and text colors, in the unit-conversion fragments and `TaxExchangeActivity` for the "frame_anim" cursor, and in several edit screens for "cursor_drawable". The suffix tells a reader nothing about how these differ from a plain getter.

I am moving every caller to `getDrawable`/`getColor` with the same entry name and fallback resource id, rather than adding thin wrappers and leaving both names alive. Keeping both would invite callers to mix them. Before switching, I still need to check in `SkinManager` that the plain-named methods return a fresh drawable on each call, the way the per-checkbox calls here rely on. They also need to fall back to the given resource id when the skin has no entry. If they return a cached instance, the six checkboxes would end up sharing state.

The cursor callers cast the result to `AnimationDrawable`, so the renamed lookup must still return the skin's frame animation unchanged. Any remaining `getDrawable2`/`getColor2` call in files I have not opened has to be updated too, or the build breaks. A test should check that two lookups for "checkbox_style" give distinct instances, and that a missing skin entry returns the default resource.